Several files import `app.base.AppInfo2` under the alias `AppInfo`. The alias hides the real class name, so readers and searches can't tell which type is meant. Each file should refer to the class by its actual name, with no change in behaviour.

In `PersistenceWidgetLocalDataSource`, `AppInfo2` is imported under the alias `AppInfo`, and the constructor parameter `appInfo` is typed with that alias. The code only reads `appInfo.versionCode`, so the alias adds nothing. Other classes use the same alias: `AppHeaderInterceptor`, `NewsFeedPersistentDataSource`, `ProviderFactory`'s cast, and the `AppInfo(23, false)` construction in `StickyNotificationInfoDao`. Searching for `AppInfo2` finds only their import lines. Anyone who follows the alias might also expect a separate `AppInfo` class, so it should go everywhere it is used.

I could rename `AppInfo2` itself to `AppInfo`, but that would ripple into every user of the class. Dropping the alias and writing `AppInfo2` directly is purely local. In this file that means changing the import and the constructor parameter type. Since only the name changes, this is just a rename, and compiling is the real check. I still need to search for any remaining `as AppInfo` imports. I also need to check that DI bindings and factories using casts or named arguments still resolve to `AppInfo2`.